VoipBarPresenter no longer matches the CallHandler and Conference APIs. It still uses the old callback registration calls and reads the conference sid field directly. As a result, the voip bar's offline listener and its member-grid pages fail to compile. The presenter must be brought back in line so the bar keeps working.

VoipBarPresenter registers its offlineListener with CallHandler through addCallback and unregisters it with removeCallback. When it builds the pager, it passes conference.sid into VoipMemberGridFragment.newInstance. CallHandler's listener registration has moved to named, purpose-specific methods, which InCallPresenter now uses, for example addMultiCallListener and setOfflineListener. I will switch this presenter to addReceiptListener and removeReceiptListener. I also need to read the sid through Conference.getSid(), since the presenter should not read the field directly. The fragment still takes the sid as a String alongside cid, so nothing else at that call site changes.

Registration and release have to stay symmetric. Otherwise the listener leaks, or it fires after release. I am leaving the queryListener and memberListener registrations on InCallPresenter as they are. A test should check two things. After release, offlineListener is no longer registered with CallHandler. The fragments are also created with the sid and cid of each conference in the list.